The action menu's auxiliary entry, shown under the auxiliary label, triggers a generic action that does not give the user any help. Selecting it should bring up help content instead, so users can get guidance from the action menu.

In ActionMenuBuilder the menu is a Vector of MenuItem entries: primary and secondary contact actions, a dial action, the auxiliary entry and a last option, all handed to GameCanvas.menuLayout.layout at index 0. The auxiliary entry is currently bound to AuxiliaryAction, built with no reference to the builder, unlike the contact and dial actions, which receive `this`. The fix is to bind the auxiliary label to a help action instead. I keep the label, the position in the list and the layout call as they are, so the menu looks the same and only what the entry does changes.

The help action is constructed without arguments, like the old one. That only works if it does not need the builder; if it ever does, it should take `this` as the contact actions do. I still need to check whether AuxiliaryAction is used anywhere else before deciding whether to drop it, and whether Strings.auxiliaryLabel() should now read as help. A test should select the fourth menu entry and confirm it opens help, and that the other four entries still do what they did before.